The PK gift progress bar in live PK battles gets out of sync in three situations. Right after its scale is set up, the divider and thumbs sit in the wrong place. When a server count update lands mid-animation, a local gift gets counted twice. And after a reset, an old animation keeps running and changing the bar. All three should stay correct.

In the first hunk's method, pxScale is derived from screenWidth and seekBar's max. Nothing then repositions the thumbs, so they stay where they were laid out under the old scale until the next progress change. I'll call updateThumbPositions with the current progress right after computing pxScale. That method already exists, so this is cheap.

In the count-update method, pendingGiftValue is cleared only when no progressAnimator is running. If an animation is in flight, the pending local value survives, even though the comment says the new counts already include it. It probably gets added again later. Clearing it unconditionally matches the comment, while the animation-running branch stays as it is.

In reset(), progressAnimator is just nulled. A running animator keeps firing update and end listeners that mutate state after the reset. I'll remove all listeners and update listeners before cancelling, so cancel doesn't trigger end callbacks.

Tests should cover three things. Thumbs move after the scale change. The pending value is zero after an update during animation. No callbacks fire after reset.